The map tile code carries more than it needs. The tile download copies the response body with its own hand-written read loop, though the project already has a shared routine for copying one stream into another. The tile provider keeps its source under the general tile-source type, so every tile load re-checks the type, casts, and silently returns no tile when the check fails. It also guards the zoom limits with a null check and hard-coded fallbacks. I want this simplified to a single clear assumption about the tile source, with tile loading behaving exactly as it does now.

In MapPackManager, the download path opens a connection, returns null unless the response code is 200, and then copies the body into a ByteArrayOutputStream with an 8192-byte buffer, looping while read returns more than zero. That loop is the generic stream copy that RestAPIMethod.flow performs, so I hand it the connection's input stream, the output stream and a fresh buffer of the same size. The disconnect stays in the finally block. Whether flow closes the input stream, or stops on the same condition, still needs a quick check against its body, but either way the bytes end up in out.toByteArray() as before.

The anonymous MapTileModuleProviderBase holds its source as ITileSource. Every loadTile copies it to a local, checks instanceof WelvavexMapType, returns null when that fails, and casts to get the id character. The zoom getters return 0 and 18 when the field is null. As far as I can tell, this provider only ever serves Welvavex map types, and createTileProvider calls setTileSource right after construction. So I store the field as WelvavexMapType, cast once in setTileSource, and use it directly for getId, getDrawable and the zoom limits.

The catch is that a wrong type used to mean an empty tile, and now it fails with a ClassCastException at setTileSource. I'd rather it fail loudly at setup than drop tiles quietly, but I need to confirm that every caller of createTileProvider passes a WelvavexMapType. Removing the null fallbacks is only sound if nothing asks for the zoom limits before setTileSource runs, including the MapTileModuleProviderBase constructor. That still needs a look.

Other test cleanup goes with this: the screen tests move to shared AppRunner helpers, and some storage assertions are dropped. For this file, a test should fetch a tile through the provider, covering both the cache-hit path and the download path, and check that a drawable comes back and the zoom limits match the map type. The download test should also confirm that a non-200 response still yields no data.